The BLE service class has fallen out of step with the shared helpers it relies on. The preference store, the logger and the device-info helper now expose their operations under different names and signatures, so the service's calls to read the last known location, remember a device address, check for a bound device, dump packet bytes, start logging and query phone traits no longer match. The service needs to call the helpers as they now stand, with no change in behaviour. This matters because the service is what connects, tracks and records every Cling session, and it must build and behave as before.

The service reads and writes persistent state through the shared preference utility in several places. When a tracking record spans midnight, and whenever it builds a new LocationRecord, it copies the last stored latitude and longitude into the record and resolves an address from them. onCreate seeds mLatitude and mLongitude the same way. When a connection succeeds, it stores the device address under the name it tried to connect to, and again under the bound id if there is one. The scan callback stores the address of any named device it sees. The periodic sync and the reconnect path ask whether a bound device exists. All of these still use the preference utility's old method names, which no longer match what that class provides.

The logger and the device-info helper have the same problem. Packet sends and descriptor setup dump raw bytes under the old dump method name. onCreate starts the logger with only the tag, but the logger now wants a context as well, so I pass the service itself. The connection-state query is skipped for one class of phone through an old DeviceInfo check that now appears as a manufacturer test, isHuawei. The priority-request log line fetches the phone model under an old getter name.

I want the service to use the helpers' current names rather than keep old-name shims in those helpers. The other caller, the network code, reads location through getLastLatitude and getLastLongitude as well, so going the same way keeps one vocabulary across the SDK. Shims would just keep two names for one operation alive.

The one place I must treat as more than a rename is the connection-priority gate. It used to require a positive capability check on DeviceInfo, and the helper now offers a legacy-device test instead, so the condition becomes the negation of that. I need to confirm that isLegacyDevice really is the exact complement of the old capability check. If it is not, high-priority or low-power requests would start going to phones that were excluded before, or stop going to ones that got them. The same check applies to isHuawei against the old skip predicate, and to hasClingId against hasBoundDevice. That last one decides both whether the tracking clock is pushed into the future and whether the disconnect tick logic runs at all, so a difference in meaning would change tracking. The other branches of the priority condition stay as they are: the BleFeatures scanner gate, the non-null GATT check, and always resending priority 1.

Beyond this class, the communicator service extends this one, and it gets matching updates of its own: new private fields, renamed callback methods, and a new binding-code call. Its state is probably related to the renames, so I should check that nothing it inherits from here still uses an old name. The other preference callers also need a look to confirm none are left on old names.

For tests, the main guarantee is that nothing changes. A record built on connect or at day rollover should carry the stored coordinates. A successful connect should make the address retrievable under both the device name and the bound id. The connection-state query should still be skipped on the same phones as before. The connection-priority request should be issued on exactly the devices and API levels it was before, with priority 1 still always resent.